The city search screen's binding class is named CitySearchBinding, which does not match its layout, activity_search_city. All code that references the binding should use the layout-derived name, ActivitySearchCityBinding, so the naming is consistent and the screen still compiles and behaves the same.

CitySearchKeyListener reads the search keyword by casting activity.getBinding() to CitySearchBinding and taking searchEdit's trimmed text. When keyCode is 66 (Enter), the keyword is non-empty and isDebounced() is false, it runs a search. CitySearchActivity extends BaseBindingActivity<CitySearchBinding>, and its createBinding inflates R.layout.activity_search_city and builds that binding by hand. The class name does not follow the layout's name, which is the only reason for this change. Since the binding class is renamed to ActivitySearchCityBinding, every import and cast has to move with it, or the listener and the activity stop compiling.

I only change the type name in the import and the cast. The keyword check, the Enter test and the debounce condition stay as they are. The activity gets the same rename in its superclass type, the createBinding return type and the constructor call. The binding class itself and any other users probably still need a look. A test should confirm that pressing Enter with a non-blank keyword still starts a search, and that a blank keyword does not.